The status-bar padding helper that CheckoutFragment relies on is being moved into the app.ui package and turned from a View extension into a plain function that takes the view. The checkout screen needs to follow so it keeps compiling and still pads its root view under the status bar.

Right now CheckoutFragment imports applyStatusBarPadding from the ui package and calls it as an extension on requiredBinding.root at the end of its setup, right after observeState(). The helper is being reorganised elsewhere into app.ui, next to app.payment.PaymentHelper, and it now takes the target view as an argument instead of being an extension. Once that happens, the old import no longer resolves, and the receiver-style call does not compile against the new signature. So I switch the import to app.ui.applyStatusBarPadding and call applyStatusBarPadding(requiredBinding.root) at the same point in the lifecycle.

Nothing else in this fragment should change: the same root view gets the padding, in the same place, after paymentHelper.attach and observeState(). Other callers of the old extension probably need the same edit, and I should search the project for them. There is little logic to test here. It is enough to check that the module builds and that the checkout screen still clears the status bar.